The downloads screen works, but its code is hard to follow and easy to break. It relies on helpers and types whose names say nothing about what they do. It also fetches its view model by hand, reaching into the internals of the view-model store. The field that holds the media view model has a name that hides what it is. I want the screen written against the normal Android and Dagger APIs, with readable names, so that anyone can maintain it. The screen must behave exactly as before: the same list, the same empty state, and view models kept across configuration changes.

Right now `onCreate` in `DownloadList` starts with `h_2.D(this)`, which is the injection entry point. It inflates the layout through `f_2.e(this, R.layout.download_activity)` and casts the result to `DownloadActivityBinding`. After that it builds `MoviesListViewModel` by hand. It takes `getViewModelStore()` and forms the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical class name. It then reads the store's raw map `a`. On a hit it calls `onRequery` when the factory is an `e.r.q0`. On a miss it creates a new instance, using the keyed `o0.create` where possible. It puts that instance into the map and calls `onCleared` on whatever the put replaced. Finally it subscribes to `model.downloads` through a method called `f`. The factory is typed as `n0`, and it is unclear what these one-letter types stand for.

This block is a long copy of what `ViewModelProvider.get` already does. It uses the same default key format and the same keyed and plain factory paths. It gives the same requery hook for an instance that is already stored, and it calls `onCleared` on the entry it replaces. The comment even points out that the key matches the default format, so that the lookup finds the stored instance. I can therefore swap it for `new ViewModelProvider(getViewModelStore(), viewModelFactory).get(MoviesListViewModel.class)` and lose nothing. I still pass the injected factory and the activity's own store. I do not move to a different store or owner, so the scoping stays the same. The canonical-name null check is no longer needed here, because `MoviesListViewModel` is a named top-level class. In any case, the provider makes the same check itself.

The other replacements follow the same reasoning. The factory field becomes `ViewModelProvider.Factory`, and injection uses `AndroidInjection.inject(this)` before `super.onCreate`, in the same order as today. `DataBindingUtil.setContentView` already returns the binding type, so the cast goes away. The subscription uses `observe` with the activity as lifecycle owner, as it does today through `f`. I also rename `dataSource` to `mediaViewModel` so the field says what it holds.

The rename reaches beyond this file. `DownloadsChangedObserver` reads the field and hands it to the adapter, so it has to switch to `downloadList.mediaViewModel`. That observer also needs to implement the lifecycle `Observer` type, so that `observe` accepts it. Whether anything assigns the field needs a look across the project, because this activity does not set it. The player classes are moving off the same cryptic names as part of the same effort.

A test should check three things. First, recreating the activity, for example by rotating it, returns the same `MoviesListViewModel` instance and calls the factory only once. Second, a fresh start creates the view model through the injected factory. Third, the downloads observer is attached to the activity's lifecycle, so an empty list still hides or shows `emptyView` as before. A non-empty list should still fill the adapter.